When I tap 启动充电 and the charging gateway rejects the start request with a non-200 code, the progress popup stays stuck in its launching state. It never shows why the start failed. A reply that cannot be parsed does the same thing and is only logged. The user gets no feedback and cannot tell whether charging is starting. The popup should show the failure, using the gateway's message when it sends one, just as it already does for the known failCode cases. After a failure, tapping the button again should send a new start request.

In LuanchRechargeActivity, the handler for the start reply parses the JSON and only acts when code is 200. In that case it reads data.failCode and calls setFailUI with the matching text, falling back to "未知错误". For any other code nothing happens. The comment above says as much: the screen does not change. A JSONException is caught and printed, and nothing more. Either way the popup is left with luanchLayout still visible, which looks like a start that never finishes. I don't know how the progress state is cleared in those paths, so I assume the user is simply stuck.

The fix is small and belongs in the same handler. I add an else branch for code other than 200 that calls setFailUI(message), reusing the message the handler already reads. I also call setFailUI("启动失败") inside the JSONException catch. Going through setFailUI, and not through a separate dialog or toast, keeps every failure in the same popup state the failCode branches already produce, including hiding luanchLayout. I need to update the comment so it matches the new behaviour. One edge case: if "message" is missing from an otherwise valid reply, getString throws. That is a JSONException, so it now lands in the catch branch and shows the generic text.

For the test, I temporarily swap the gateway's /charge/start route for one that answers Reply.javaFail(500, "服务器繁忙"), and restore it in a finally block so other cases are not affected. The test taps the button, waits until luanchLayout in the latest popup is GONE, and asserts that orderStatusDes reads the gateway's message. It then taps again and waits for the gateway log to record one more /charge/start call. That proves a failed start can be retried. I use pile C102.O1, which no other case starts, because the second tap really does go through.